The pay-result retry runnable for the Bean order confirm page, and similar listeners, cast the presenter they get from the activity's static accessor to its concrete presenter type. These casts are noise and hide type mismatches until runtime. Callers should get the correct presenter type directly, with no casts.

Right now BeanOrderPayRetryRunnable.run() fetches the presenter through PtBeanOrderConfirmActivity.getPresenterRef(task). It casts the result to OrderPayPresenter before calling checkMallPay with the group id and the tradeNo from orderResponse. The cast is needed only because the accessor is probably typed as something looser than OrderPayPresenter. The same pattern shows up in BeanOrderPayRunnable, via getPresenter, and in AuGoodsInputListener, which casts to AuctionPresenter. The real fix belongs on the activity side: the accessors should return the concrete presenter type, or a generic one that resolves to it. Then each call site drops its cast and the now-unused import. I prefer this to keeping casts scattered around, because a wrong presenter type becomes a compile error instead of a ClassCastException.

The behaviour of run() does not change. It still needs orderResponse set and the presenter reference present. A null in either still throws, as before. The activities' accessor signatures need checking to confirm they now return the specific types. A test should confirm that the retry calls checkMallPay with String.valueOf(groupId) and the tradeNo.